The wizard still uses the Source 2 selection after a user switches from a two-source measurement to a one-source one. The stale second source gets passed along when the measurement is set up, and its reference-level autoset is switched on or off as if it were in use. That changes settings on a channel the user is not measuring. Source 2 should only count for measurements that actually take two sources.

Right now the measurement setup always builds jit3SelectedSource2 from getSource2Property(), whatever the measurement is. The ref-level autoset code switches Source 2 on or off whenever getSource2Property() is non-null. The existing comment explains why that is wrong: setSource2Property ignores null, so after any two-source run Source 2 keeps its old value for good. A later single-source measurement therefore still reaches the old channel. I want one check, based on getMeasurementNameProperty(), that says whether the current measurement takes a second source. I'll use it in all three places. The two-source measurements I know of are SU, HOLD and SKEW.

I could clear Source 2 when the measurement changes instead, but setSource2Property deliberately ignores null. Keeping the value also lets the wizard restore the user's earlier choice if they go back to a two-source measurement. So I'll gate where the value is used, not where it is stored. I'll compare names with equals, not the == used near the "CP" check, so the result does not depend on string interning. For single-source measurements, jit3SelectedSource2 becomes null, so the code further down that reads it still needs a look for null handling. A test should check that after a SKEW run followed by a single-source measurement, autoset is only set on Source 1 and the Source 2 passed on is null. It should also check that SU, HOLD and SKEW still switch both sources.